Several pieces of state leak from one SDK call into the next, and one setup path ignores its own errors. Passing `dark_mode_enabled: false` still turns dark mode on, and once dark mode is on it never turns off for later calls. An `encrypted_id` from an earlier request carries into later requests. This can hide a missing auth object. Status polling keeps going after `unRegister` if a response was already in flight. Registration carries on connecting even after a bad base URL was reported to the listener. Each call should depend only on its own inputs, and errors should stop the flow.

Today `checkConfigObjectSettings` tests `configObject.has("dark_mode_enabled")`, so the key being present is enough to turn dark mode on, whatever its value. An explicit `false` therefore enables it. The else branch also never writes `DataClass.isDarkModeEnabled`, so one dark-mode call leaves the flag set for every later call. I'll read the key with `optBoolean(..., false)` and set the flag to false in the else branch, so the flag always matches the current config.

The `encrypted_id` handling has the same kind of leak. `DataClass.encrypted_id` is only written when the request has the key, and the comment even says it keeps its last value. Judging by the start test, a leftover id probably lets a later call skip the "Auth Object cannot be empty" check. I'll clear it to an empty string when the request has no `encrypted_id`. The existing behaviour stays as it is: an empty id is reported as an error and still stored.

Polling is harder. `unRegister` cancels the pending job, but if a status request is already in flight, both callbacks in `checkStatusApi` set `poolingDelay` to 30000 and call `checkStatusApi` again. That starts the loop again after the caller asked it to stop. Relying on job cancellation can't fix this, because the callback runs outside the cancelled job. I'll add a volatile generation counter instead. `unRegister` increments it, each poll records its value when it starts, and a response only reschedules if the value still matches. A boolean "stopped" flag would break when a later `register` starts polling again while an old request is still outstanding. The counter handles that case, because an old callback from an earlier generation stays dead even after a new poll begins.

In `register`, `checkAndModifyBaseUrl` can report an error through `returnWithError`, and that helper clears `initiateSDK`. Nothing in `register` looks at the flag afterwards, so setup goes on to connect and poll after the listener has already been told it failed. I'll set `initiateSDK = true` right before the base URL check and return if the check cleared it. Setting it first matters, because a stale false from an earlier call must not cause an early return. I'll also widen the `returnWithError` comment to cover register.

I'm also moving the `checkConfigObjectSettings` call inside the try block that parses the DTOs. It must still run before parsing so the filled-in defaults reach `ShuftiConfigDTO`, and it still does. Inside the try, an exception thrown while reading config values is probably caught and handled the same way as a parse failure, instead of escaping to the caller. I need to check what that catch does so the error still reaches the listener.

Tests should cover the following. A call with `encrypted_id`, followed by a call with an empty auth object, still reports "Auth Object cannot be empty" and opens nothing. `dark_mode_enabled: false` leaves dark mode off, and a dark call followed by a plain call resets the flag. A status response that arrives after `unRegister` does not schedule another poll. An invalid base URL during register reports the error and does not connect or poll. Each case also needs a check that the next valid call still goes through normally.